The KDoc on the navigation routes for creating a new PIN and for the OTP sheet describes their arguments wrongly. Someone wiring up navigation could pass the wrong kind of value. The docs should match what these routes actually expect.

Today the comment on CreateNewPinScreen says its `otp` argument is the OTP itself, passed as a string. The route actually carries a PinType code, which is the OTP type of the previous step, and it is an Int. The comment on OtpSheet says both arguments are strings that the sheet receives exactly as written. In fact `otpSheetType` is identified by its OtpSheetType name, and the card PIN is a string that arrives as "null" and is read as null when the case has none. Callers who trust the current wording could build routes carrying raw OTP values, or forget the "null" convention.

This is a documentation-only fix. Only comments change, so there is nothing to test. The route definitions and argument declarations need a look to make sure the new wording matches them. The call sites that build these routes also deserve a check, to see whether any of them relied on the old description.